The discover feed's tag card no longer matches the tag model it renders. The object reached through the recommended tag now exposes its id and name as a brand rather than an info object, and click listeners for feed items now use the feed view's item-click listener type instead of the older single-click listener. Until the card is updated it either fails to build or falls back to a full rebind on every bind, shows the wrong title, and sends the wrong object and tag id on clicks and tracking. The card should keep working against the updated model and listener.

DiscoverTagsView binds a DiscoverRecommendTag. It decides whether the data is unchanged by comparing tag.tag.info.id with the incoming item's id, and it sets the title from tag.tag.info.name. onContentClick passes tag.tag.info to onTagContentClick, and the tracking helper puts tag.tag.info.id into the "tag_id" param. The tag's payload is now exposed as brand, carrying the same id and name, so every info access has to become brand. The unchanged check sits inside a try/catch that treats any exception as changed data. If a stale access threw at runtime, the card would quietly rebind every time instead of surfacing an error. onTagContentClick probably needs to take the brand type now, and that listener's signature still needs a look.

The clickListener field is declared as SingleClickListener but built from TagsSingleClickListener. That class now appears to implement com.quaronia.main.views.feedview.ItemClickListener, so I declare the field with that type and drop the SingleClickListener import. I use the fully qualified name because an import could clash with another ItemClickListener. The feedview interface probably exposes the same click entry point, but I need to check that whatever consumes clickListener accepts the new type.

Edge cases: tag can be null on the first bind, and the guard covers that for the comparison. However, when dataUnchanged is false, titleView.setText still reads tag.tag.brand.name, so a null tag or brand would throw there. This path is worth checking even though the change doesn't alter it. A test should bind the same brand id twice and confirm the second bind skips the rebind. It should also bind a different id and confirm the title updates to the brand name. Finally, clicking the content should deliver the brand to the listener, and tracking should report the brand id as "tag_id".